The barcode applet isn't reliable when it runs in a page. A scan should reach the page's JavaScript function once per scan. Each free serial port should be opened at 9600 8N1. The log line for the init function should show the init function's name, but right now it shows the scan function's name. Scans and logs need to match what the page actually receives.

Right now the applet starts the RXTX driver with the static RXTXCommDriver.init() call, then lists the ports. For each free one it opens the port, sets 9600/8/1/none, and attaches a listener. No receive timeout is set, so read() on the input stream blocks. The SerialReader never gets the -1 it relies on to treat a scan as finished, which means a scan never completes into a single call to the page. I'm going to call enableReceiveTimeout(100) right after setting the params, before the listener is swapped, and leave a comment explaining why it's there. I'll also start the driver through an instance and its initialize() method, which is probably the driver entry point the library expects, rather than the static init.

getJsFunction_init logs jsFunction even though it returns jsFunction_init. The log should print the value it actually returns. Tests should pin down several things: the init callback runs before any port listener is logged, and a port another owner holds is skipped. stty on an opened pty should show 9600 cs8 -cstopb -parenb. The log should contain "Seteando parámetro function_init a: " followed by the init name. Each scan should produce exactly one page call.